This sizing step in DisplayTable stores its per-slot sizes in the wrong metrics array. It covers totalHeight slots, but the results land in metrics.columnWidths instead of the per-row array. Layout then probably sees stale or missing sizes, and the wrong array can be indexed past its end when the counts differ.

The method walks i over the slots it is responsible for. It gives each slot either its cell's width or, for slots without one, the sum of widths divided by limit; the comment's example is 30 and 50 over 4 giving 20. It then keeps the larger of that value and what is already stored, so sizes only grow. Its doc comment says it needs at least totalHeight slots, yet it writes into metrics.columnWidths. An array that must hold totalHeight entries is the per-row one, metrics.heights. So I point both the comparison and the store at metrics.heights and fix the comment to match.

I could instead make columnWidths hold totalHeight entries. That would tie the width array to a row count and probably break whatever reads it as one entry per column, so I won't. The grow-only rule and the division stay as they are. I still need to check that whoever allocates metrics.heights gives it at least totalHeight slots, and that readers of columnWidths did not rely on these values. A test should fill a table, check that empty slots in heights get the averaged value (20 in the comment's case), and check that a smaller later value never lowers an entry.